The ArticleViewer screen is full of bare magic numbers that hide their meaning. SDK checks compare against 14 and 24, toast durations are passed as 0 or 1, and the settings preferences are opened with mode 0. A reader has to know by heart that 14 is Ice Cream Sandwich, that 24 is Nougat and that 1 means a long toast. I want every one of these replaced by the platform's named constants, and the same done in the other screens and helpers, so the code reads clearly and lint stops flagging it. Behaviour must not change at all.

ArticleViewer reads and writes the "settings" preferences in three places: the zoom-in handler, the zoom-out handler and the article-loading method. All three call getSharedPreferences("settings", 0). Text zoom is guarded by android.os.Build.VERSION.SDK_INT >= 14 in the same three places, and the zoom buttons are hidden when SDK_INT < 14. The image-share path picks Uri.fromFile below 24 and FileProvider otherwise. The toasts go through CommonUtils.centerToast with a literal 0 or 1 as the duration argument. Every one of these numbers is correct, but none of them explains itself.

The fix is to swap each literal for the framework constant with the same value. MODE_PRIVATE is 0 and is inherited from Context, so an Activity can use it unqualified. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Build.VERSION_CODES.N is 24. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Each comparison keeps its operator, so >= 14 stays >=, < 14 stays < and < 24 stays <. The compiled behaviour is therefore identical. Build is already used unqualified in the share path, so it is probably imported, and the fully qualified android.os.Build form can be shortened to match. Toast is not imported yet, so I need to add android.widget.Toast.

I could instead add private constants to CommonUtils or write a helper such as centerToastShort, but that would bring in project-specific names the platform already provides. I'm also assuming centerToast passes its int straight through to Toast as a duration. I should check that signature before relying on it, because if it maps the values itself the Toast constants would only be right by coincidence. The existing call sites pass 0 and 1, which fits the Toast values, so the constants are probably the right match.

The same cleanup belongs in the other classes. MainActivity passes toast durations and opens preferences with literals. NetworkState compares against 33, which becomes TIRAMISU. GlobalVariables uses 19 and 24, which become KITKAT and N. ScrapBook uses 24, and its > 10 check becomes > GINGERBREAD_MR1. That keeps the strict comparison, so the check still means API 11 and up. Colour literals such as 0xFFFFFFFF, 0xFFFF0000 and 0xFF000000 are the same kind of smell, and Color.WHITE, Color.RED and Color.BLACK carry the same ARGB values. DeviceReg will need the android.graphics.Color import for that. I'll leave string keys such as "fontSize" and "settings" alone, because the goal is readability of platform values, not restructuring.

The main edge case is an off-by-one from swapping a threshold or operator. For example, ScrapBook's > 10 must not become >= HONEYCOMB unless I reason through it, and keeping > GINGERBREAD_MR1 avoids the question. Default values such as getInt("fontSize", 100) and the refresh interval default stay as they are. The "Zoom buttons are hidden below API 14" comment still reads correctly next to the named constant.

There is little to test beyond confirming nothing moved. A build shows the imports resolve. A quick check on an emulator should cover that zoom still persists fontSize and applies setTextZoom, that share still produces a FileProvider URI on current devices, and that the short and long toasts still show for their usual lengths. Lint should no longer report the magic-number warnings for these calls.